The helper in BaseActivity that focuses an EditText and pops up the soft keyboard 200 ms later runs the keyboard request on a background timer thread. It should run on the UI thread, because views and the input method must be touched there. Otherwise the keyboard may fail to appear, or the app may hit threading errors.

Right now the method makes the EditText focusable, requests focus, then creates a new java.util.Timer and schedules a TimerTask. The task gets the InputMethodManager and asks it to show the keyboard. The comment even says run() executes on the Timer's thread. That is the problem: the input method and the view are being used off the main thread. Each call also creates a fresh Timer whose thread is never cancelled, so it probably lingers.

The fix is to use editText.postDelayed with a Runnable in place of the Timer. The delayed work then lands on the view's UI thread looper. No Timer or thread is created, and the java.util.Timer and TimerTask imports can go. I keep the existing run() body and change only the opening of the call, from creating a Timer and scheduling a TimerTask to editText.postDelayed with a Runnable. If the view is detached before the delay fires, the post is probably dropped, which is fine here.

A test should check that the keyboard request runs on the main looper after the delay, and that no new thread is spawned.